The todo screen has several slips that the tests don't catch. A long press on a todo item also counts as a tap, so opening the item's dialog flips it between done and not done. The unfinished-todo count keeps listening to the database after the screen is destroyed. Deleting a list or an item can leave the list showing the wrong number of rows when the delete's own result arrives after the live query has already refreshed. Completed items should sink below open ones. The todo tests should pin all of this down so it stays fixed.

The todo item rows register a long-click listener that builds and shows the item's dialog, then returns false. Returning false tells Android the long click was not consumed. When a real press is released, the ordinary click then fires as well, and for an item that click toggles `complete`. The current test calls `performLongClick()` directly, and that never goes on to a click, so the test cannot see the bug. I want a helper in `Host` that simulates a real press-and-release, used on the rows that have a long-press action. Then I want a check that `complete` for 'report' is still 1 after the dialog's negative button pins it to the top. The same helper fits the poetry and custom-text rows, where a long press should not also start the game activity. Those tests can assert `getNextStartedActivity()` is null.

Second, `onCreate` subscribes to the `COUNT(*) ... WHERE complete = 0` query and drops the returned `Disposable`. `onDestroy` only disposes the list `disposable`, so the count subscription outlives the screen. The activity gets a `countDisposable` field, and `onDestroy` disposes both. To test this, I keep the `ActivityController` instead of calling `.get()` straight away. I drive it through pause, stop and destroy, insert a fresh todo_item through the database, idle, and check that `tv_todo_count` still reads "4". `MainActivity` has a related problem: it reassigns one `subscription` field four times, so only the last query is ever held. A `CompositeDisposable` cleared on pause fixes that, and its test checks that the todo count stays at 4 while paused and reaches 5 after resume. The widget provider gets a similar check after `ACTION_APPWIDGET_DISABLED`.

Third, deletion. After a delete, the list's live query re-emits the rows without the deleted one. The delete's own result probably also changes the adapter, perhaps by removing a position or re-adding rows. If the query refresh lands first, that second change removes one row too many or reinserts a stale one. To make that ordering happen on purpose, the test swaps RxAndroid's main-thread scheduler for one that posts each command 1000 ms later on the main looper. It clicks the dialog's positive button and idles, and it resets the plugins in a `finally` so later tests are not affected. Then it waits for the row count in the database, idles past the delay, and asserts the adapter's `getItemCount()` matches: 2 lists, then 1 item. The code fix itself probably means letting the live query be the only thing that writes to the adapter. That still needs a look in the delete handlers.

Fourth, the second test now adds two items, "sweep" and "mop", and finds rows by text through `Host.text` instead of by position. Once "sweep" is completed, the list should re-sort so "mop" is the first child. Relying on `getChildAt(0)` would hide that.

Fifth, the neutral button on the item dialog should close it without changing completion. A long press on "sweep" followed by BUTTON_NEUTRAL must leave `complete` at 1. This only holds once the long press is consumed, so it tests the same fix from another side.

Edge cases: because the first list is deleted early, the later click moves from index 2 to index 1 to still reach 'home'. The `Host.idle(1500)` waits after each delete have to be longer than the 1000 ms delay I inject, or the assertions would run before the delayed result lands. Finally, `TodoItem.Builder` is needed to build the inserted rows.